The account form binding does not build. It imports types from packages that do not exist in the project (screen.BindableModel and utils.OcrView). It lists the same listener interface three times under different aliases. Its constructor calls a view-mapping method that the mapper does not offer, and its onFieldChange override has a parameter type that matches nothing in the base class. The other registration bindings have the same kinds of errors. I want this class to compile against the project's real types and keep its current behaviour.

Today the class imports BindableModel from screen and OcrView from utils, and neither package exists in this project. It declares ClickHandler, SelectionListener and TextChangeListener as supertypes, but all three are import aliases of app.binding.callback.TextChangeListener. Kotlin rejects a supertype that appears more than once, so only TextChangeListener should stay. The secondary constructor calls BindingMapper.mapViews, and the mapper probably exposes this as mapBindings with the same arguments: the view, 16 slots, null and VIEWS_WITH_IDS. I still need to confirm that signature. onFieldChange takes ObservableValue, which is an alias for app.observable.ObservableString. That is narrower than what the base declares, so the override does not match. The base almost certainly takes androidx.databinding.Observable, which is also what the OTP binding already imports.

I will keep the local names BindableModel and OcrView and point them at real types, androidx.lifecycle.ViewModel and app.callbacks.TextHelper, instead of renaming every use in the body. This matches how the sibling bindings alias their event and adapter types. The risk is that the code in this class calls OcrView or BindableModel members that TextHelper or ViewModel do not have. I need to check each call site. The unused ClickHandler and SelectionListener imports can stay, because they are harmless.

The same fixes are needed in the OTP and signup bindings and in the OTP binding's FormBinding base. After the changes, the class should compile. A test should build the binding from an inflated layout and check that all 16 slots map, with the root ScrollView in slot 0. It should also check that onFieldChange still returns false for an unknown localFieldId, and that phone and email edits still reach the view model.